The voice-recording dialog misbehaves in several ways. The elapsed-time label is only right under a minute: 75 seconds shows as "00:75" and not "01:15", and the time shown on reaching the limit is not zero-padded either. A second recording in the same session does not start its count from zero. Pressing play shows "暂停" even when playback never started. If the MP3 conversion fails, the non-cancelable "saving" dialog never goes away. Closing the dialog or replaying leaves media players unreleased. Recording and playback should stay consistent and clean up after themselves.

Right now the CHANGE_TIME handler formats the label by hand. It puts "00:0" in front of mCount under ten and "00:" in front of it otherwise, so anything past 59 seconds shows an impossible seconds value. The time-up branch does the same with "00:" + mMaxTimeLength, with no padding at all. I'll compute minutes and seconds with integer division and modulo by 60 and format both as two digits, using Locale.US so the digits don't depend on the device locale. mMaxTimeLength is 0 until setmMaxTimeLength is called, and that just gives "00:00", which is harmless.

mCount is never reset when a new recording starts. The timer picks up wherever the last take stopped, so both the label and the progress percentage come out wrong for a second take. I'll zero it in the start path after recording() but before isRecord goes true and initTimer() runs, so the first tick counts from zero. isRecord is read by the timer and worker threads and written from the UI thread, so I'm making it volatile so those threads see the stop flag promptly.

In the conversion thread only the success case does anything. It sets strRecordPath, closes the recorder, and posts the dismissal of the rotating "saving" dialog. On failure nothing happens, so the non-cancelable dialog stays up and audioRecorder2Mp3Util is never closed. I'll add a failure branch that closes the recorder, nulls it, and also posts the dismissal back to mHandler, because the dialog is a UI object. strRecordPath stays empty on failure, so the play button still won't offer a bad path. I'm updating the comment to say the recorder closes either way but the path is only set on success.

Playback has two leaks and one state bug. playRecord creates a new MediaPlayer every time without releasing the previous one. If setDataSource or prepare throws, the half-built player is left referenced. I'll release any existing player before making a new one, and release and null it in the catch. Closing the dialog currently leaves a player alive and possibly still playing. Rather than chase every close path, I'll add an OnDismissListener on dialogRecord that releases the player and resets isPlay, isPlayRecord and strNowPlayPash. That covers back-press, the close button and any other dismissal at once.

The button handler sets "暂停" and isPlay = true right after calling playRecord, whether playback actually began or not. If the file is missing or the player threw, the UI ends up claiming to be playing. playRecord probably sets isPlayRecord only once the player really starts, but I need to confirm that in its body. Assuming it does, I'll guard the text change and the isPlay flag on isPlayRecord. That way a failed start leaves the button in its idle state.

Tests should cover these cases:
- The label reads "00:07" at 7, "01:15" at 75, and the limit value is shown padded.
- A second recording starts at "00:00".
- A forced conversion failure dismisses the saving dialog and leaves strRecordPath empty.
- Pressing play on a missing file does not switch the button to "暂停".
- Dismissing the dialog during playback stops and releases the player.
- Playing twice in a row doesn't keep the old player around.